The survey detail screens have confusing names in their map and chart code. In both the Baidu and the standard survey detail activities, the field that holds the survey points with a GPS fix is called mMapList, which reads like "the list drawn on the map". That is easy to confuse with mMapPoints, the list that really is drawn. In the Baidu chart setup, a local called column holds the distance column used for the x-axis, and it sits next to column1 and column2, which are the y-series. Please rename these so each name says what it holds. Behaviour must not change.

In reloadData, the Baidu survey detail activity builds three collections. mPcmDataPoints receives every survey point for the list. mMapList is filled from mSurveyPoints with a Realm query that keeps a point when gpsFixQuality is not the string "0" or externalFixQuality is not 0. mMapPoints gets detached copies from copyFromRealm with adjusted coordinates, and those copies go to the cluster manager. The standard activity builds mMapList with the same query through addAll and then loops over it the same way. So mMapList is really the set of points with a fix, the input to the map. It is not the map list, and beside mMapPoints the name invites mixing the two up.

I'm renaming mMapList to mPointsWithFix in both activities, because the name should state the filter condition and not the later use. I considered mFixedPoints, but "fixed" could be read as "corrected", and the coordinates do get overwritten on the copies, so that reading would mislead here. The doc comment on reloadData already explains the three collections, and I'll update it so it uses the new name.

The second confusion is in the Baidu line chart setup. The local column holds "surveyLogDistanceImperial" when the unit preference is exactly "imperial", and "surveyLogDistance" otherwise. It is used to sort the results and is passed as the x-column to getPcmDataPointRealmLineDataSet. Right beside it are column1 and column2, the y-series, so a bare column reads like a third series. distanceColumn says what it is.

Every use has to change together. In the Baidu activity that means the field declaration, its initialisation, the add inside the query loop, the copyFromRealm loop, and the Timber.w call that logs sizes as "Map points %d %d %d %d". For distanceColumn it means the sort call and the three getPcmDataPointRealmLineDataSet calls, which cover both the two-series branch and the single-series branch. In the standard activity it means the declaration, the initialisation, the addAll, and the for-each loop.

The fix query, the "transferstamp" sort, the "unit_list" preference lookup with its "metric" default, and the other comments stay as they are. One comment says the distance axis switches only on "imperial", while depth in reInitLineChart switches on anything other than "metric". That mismatch is worth noting, but it is outside this rename and I won't touch it. I should also grep both activities and any other subclass or sibling for remaining references to mMapList, probably none, so nothing stale is left behind.

Because this is a pure rename, a test only has to show that behaviour is the same. Two checks matter. For a survey with a mix of points, some with gpsFixQuality "0" and externalFixQuality 0, others with either kind of fix, the map should get only the points with a fix, and the cluster manager should be given the same number of items as before. For the chart, the x-axis should be sorted by surveyLogDistanceImperial when the unit is "imperial" and by surveyLogDistance otherwise, in both the one-series and two-series cases.